In the transfer summary list, the asterisk-marked amount row binds through a binding class called ItemBinding2. That name says nothing about which layout it belongs to, and it does not line up with the binding the data-binding mapper now builds for the transference_summary_section_amount_asterisk layout. The adapter should bind that row with the binding named after its layout, so the AsteriskAmountSection model still reaches the view and the code reads clearly.

In onBindViewHolder, the TransferSummaryAdapter picks each view holder's binding type with a chain of instanceof checks and casts. One branch checks for ItemBinding2 and calls setModel with the item cast to AsteriskAmountSection. The mapper is to create TransferenceSummarySectionAmountAsteriskBindingImpl for the transference_summary_section_amount_asterisk tag. That Impl is probably a subclass of TransferenceSummarySectionAmountAsteriskBinding, and it is unclear whether it still has any relation to ItemBinding2. If it does not, the ItemBinding2 check fails, the asterisk row never gets its model, and the holder falls through to later branches such as SimpleBinding. I will point the import, the instanceof check and the cast at TransferenceSummarySectionAmountAsteriskBinding. I am testing against the base type rather than the Impl because the other branches do the same and the generated Impl is an internal detail.

Other code still needs a check. Any place that inflates this layout, and any code that still refers to ItemBinding2, must move to the new name. I also need to see whether setModel on the new binding still takes an AsteriskAmountSection. A test should inflate a transference_summary_section_amount_asterisk row, bind an AsteriskAmountSection to it, and confirm the model is set on that binding. That would also show the branch order does not send the row to some other binding.